Two framework tasks misbehave. The conf report sends a device id that does not reflect the device's ANDROID_ID, because it is read from the wrong settings table. The APK download reports failure whenever the server sends no Content-Length, even when the whole file arrived. The conf report should carry the real ANDROID_ID. A download that reads through to the end of an unsized response should be treated as complete and offer installation. The framework tests should cover both cases.

BaseConfReportTask.localConfig reads deviceId through Settings.System.getString, even though the key it passes is Settings.Secure.ANDROID_ID. That value lives in the secure table, so the lookup comes back empty or wrong, and the query string does not carry the real id. The fix is to read it with Settings.Secure.getString. In the existing confReport test I set Settings.Secure.ANDROID_ID to a known value, "cat-device-1", on the screen's content resolver before running the task. Then I assert that the query contains "&deviceid=cat-device-1&". The surrounding ampersands pin it as a whole parameter sitting between others, not a prefix match. That assumes deviceid is neither first nor last in the query, which probably holds given IMEI leads, but I should check the parameter order when I write the assertion.

In BaseApkDownloadTask, success means count == size. When the response has no length, size is -1, so a full download returns 259 instead of 273. I'd rather treat any negative size as "unknown, read to EOF means done" than check for -1 exactly. The cheaper option of ignoring size entirely would lose truncation detection when the length is known, so I keep that check. To test it, the local server needs a way to serve a body without announcing its length. I'll add serveUnsized and assert that downloading /unsized.apk still produces the "下载完成，是否安装？" prompt. The sized download runs afterwards into the same local file, so the existing byte-for-byte comparison still checks the overwritten result.